The dialog view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should resolve the same view ids through `R.id` so that the open and close buttons of `RegisterSucOpenDialog`, and the views in the sibling dialogs, bind correctly.

`RegisterSucOpenDialog_ViewBinding` currently passes `R.ViewIds.open_btn` and `R.ViewIds.close_iv` to `Utils.findRequiredView`, then attaches `DebouncingOnClickListener`s that call `onOpenClicked` and `onCloseClicked`. The usual Android resource class exposes view ids under `R.id`, and the other dialog bindings use the same `R.ViewIds` form. So the likely cause is that the ids are referenced through the wrong nested class. I need to confirm that against the project's `R` class, since it decides whether this compiles at all.

The fix is to point each lookup at `R.id` with the same id names. The listeners, the description strings and the stored view fields such as `viewOpenBtn` stay unchanged. A separate `ViewIds` alias would add indirection for no benefit. The sibling bindings need the same change, including `castView` calls like the ones in `ContentInfoDialog_ViewBinding`, plus the other affected files. A test should inflate each dialog, confirm binding does not throw, and check that tapping each button reaches its handler.